The video download tests are timing-dependent. The progress test passes only if it happens to catch more than two distinct progress texts while the file arrives. The cancel test assumes the download is still running when it cancels. On a fast machine the 8 KB file can finish before either moment, and on a slow one the waits behave differently again. I want both tests to control how far the download has got at each step, so that mid-download progress and a cancel before completion are checked reliably regardless of machine speed.

Right now `download(a, quality)` clicks the row's download button, picks HD or SD in the dialog, confirms, waits for `DownloadPTVideoFileService.isRunning`, and returns the reopened list. The file comes from wherever the synced video link points, and it is sent as fast as the machine allows. `downloadShowsProgressAndFinishes` polls the progress text into a set while waiting for the service to stop, then asserts the set holds more than two entries. `cancelStopsTheDownload` waits for the temp file to be non-empty, then clicks cancel and confirms. Both depend on the download being slow enough to observe, and nothing guarantees that.

The fix is to let the test decide how many bytes exist at each moment. I'll start a loopback `HttpServer` on an ephemeral port. It declares 8 × 1024 bytes and writes them in 1 KB chunks, and before each chunk it sleeps until a volatile `sendable` counter allows it. The counter starts at 1024, so the first KB goes out at once and the rest waits. I'll point video 502's `SDVideoLink` at this server with a direct SQL update, and always choose SD. The quality parameter then goes away, and so does the HD path the cancel test used. I prefer this to slowing the existing stub, because the pacing lives in the test and the steps become explicit: release 2 KB and expect a progress text between 1% and 99%, then release everything and expect the service to stop.

Rewriting the link has a catch. If the category sync is still running, it could probably write the row again and undo my link. So `strength()` must also wait until `DownloadPTVideosService.isRunning` is false, not just until video 502 exists. I still need to check that flag's name and visibility on that service.

The server's handler thread can be left blocked in its sleep loop. That happens if the app cancels, or if a test fails before releasing the bytes. An `@After` method sets `sendable` to `Integer.MAX_VALUE` so any loop ends, stops the server, and clears the field. The handler swallows `InterruptedException` and `IOException`, since a broken pipe after a cancel is expected. A cached thread pool executor keeps one stuck exchange from blocking another.

For the finish, the old test waited for the download button's content description to read "delete video". Now I'll wait for the service to stop, then idle the main looper for a second. That lets the 100% broadcast arrive and the list rebind its rows before the file size, missing temp file and hidden progress frame are checked. For cancel, clicking Yes queues work on the main looper. I idle it once so the cancel really reaches the service while only the first KB is out, and only then release the rest. If I released first, the download could finish and the test would pass on a completed download. The remaining assertions stay the same: no final file and no temp file.

Together, the tests should pin down four things. Progress stays visible and shows a partial percentage while the transfer is held mid-file. A completed download leaves exactly 8 KB in `grx-502` with no temp file and hides the progress frame. A cancel before the transfer ends leaves neither file behind. The imports change to match: `LinkedHashSet`/`Set` are no longer needed, and the server, IO and executor classes come in.